In the shopping cart list, swiping a row open or closed gets noisier the more the list is scrolled. The "swipe opened" and "swipe closed" notifications to the hosting screen fire several times for one gesture instead of once, so the screen's reaction repeats. Each open or close should notify exactly once, however long the list has been scrolled or refreshed.

Right now `fillValues` calls `swipeLayout.addSwipeListener` with a new `SimpleSwipeListener` every time a row is bound. Binding happens again whenever a row view is recycled for another position. The method adds to the listener set rather than replacing it, so a reused view builds up copies. Each copy sets `swipeLayoutView` and calls `myBack.openSwipe()` or `myBack.closeSwipe()`, and they all run on one gesture. The click listeners and `setOnDoubleClickListener` are setters, so rebinding probably replaces them, which is why only the swipe callbacks pile up.

The listener never captures the position, cart item or other row data. It only uses the `layout` passed in plus the adapter's `swipeLayoutView` and `myBack`. So it can be attached once, in `generateView`, when the row view is inflated, using `v.findViewById(getSwipeLayoutResourceId(position))`. Adding a guard flag or removing old listeners in `fillValues` would also work, but it needs state that attaching once at creation doesn't. The click and double-click wiring stays in `fillValues`, because it depends on the position and the cart id. A test should scroll enough to recycle rows, then open and close one row and check that `openSwipe` and `closeSwipe` each run exactly once, and that `swipeLayoutView` points at the open layout and then goes back to null.